The driver reader threads name the `process` parameter differently: `whatsnew`, `obj`, `arg`, `param`. The thread starter is called `start3`, which says nothing about what it does. Please make these names consistent and self-describing, so the reader threads are easier to follow and compare across drivers.

In this driver, `AoaReaderThread.process` takes an `Object` named `whatsnew`. It casts it to a `FileInputStream`, reads the channel into a 6*1024-byte buffer, and at the end passes the same object to `super.process`. The name hides what the object is. It is the payload the `DriverThread` was started with, and the base class already keeps a field called `payload`, which `start3` sets to null. I am naming the parameter `payload` so it matches that field and the base `process` signature. I apply the same name in the Bluetooth, composite USB serial and both bulk USB drivers, and rename `start3` to `startWithoutPayload` at its callers. A cast-specific name such as `stream` would fit this driver but would differ between drivers.

This is a rename only. Behaviour stays the same: the cast, the read loop and the call to `super.process` with the same object are untouched. The name now shadows the field inside `process`, but the method only ever used the parameter, so nothing changes. I still need to check that every other `DriverThread` subclass and every `start3` caller is updated. A compile plus the existing driver tests should be enough to cover this.